The exposure tracker in the app.exposure package does not build against the current project. It imports ScreenUtils from a package that no longer holds it. It implements a page-change listener and reads the adapter's page count through short, unclear names that do not match the ViewPager API. It also reaches the first-use day count through an accessor on UsageDays. The tracker must compile and keep reporting page and card exposures with no change in behaviour.

Right now the tracker imports ScreenUtils from app.display. It registers an anonymous ViewPager.j_2 whose methods are a, b and c. It gets the pager's item count with adapter?.d(), and it calls UsageDays.instance.getDaysSinceFirstUse(). Other files are moving to display.ScreenUtils and to the standard ViewPager names, so this file should match them. The standard listener is ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and the page count is adapter.count. From the signatures, a takes position, offset and pixels, b takes state, and c takes position. That gives the mapping. Only the handler for the selected page does any work, calling checkMainPager under the same conditions as before. The other two handlers stay empty. The totalItems guard keeps its "?: 0" fallback when there is no adapter.

UsageDays is an object. Calling getDaysSinceFirstUse() on it directly is the plain form, so I drop .instance. UsageDays is getting an instance property that returns itself, so older callers elsewhere still compile, and I don't need it here. I also need to check that display.ScreenUtils offers every method this file uses. A test should confirm that selecting a page still calls checkMainPager only when the tracker is active, ready and not released. It should also confirm that the exposure check still uses the real page count, including when the pager has no adapter.